The camera and torch code passes bare numbers and strings for camera settings: template 1, AE mode 1, flash modes 0 and 2, and "torch" and "off". It uses misleadingly named flags (pendingStop, recordingStarted) for the torch state. The code should read for what it means, so the torch logic can be followed and maintained without decoding magic values.

In onOpened, CameraStateCallback builds the preview request with createCaptureRequest(1). It then sets CONTROL_AE_MODE to 1 and FLASH_MODE to 2. Only a comment explains that these mean preview, auto-exposure on and torch. I want to replace them with the framework constants: CameraDevice.TEMPLATE_PREVIEW, CameraMetadata.CONTROL_AE_MODE_ON and CameraMetadata.FLASH_MODE_TORCH. That lets me drop the comment, which would otherwise drift. The values are identical, so behaviour should not change. Setting CONTROL_AE_MODE_ON rather than an AE flash mode is what lets FLASH_MODE_TORCH take effect, so I keep that pairing.

The same cleanup runs through the two toggle listeners. The camera2 one gets FLASH_MODE_TORCH and FLASH_MODE_OFF instead of 2 and 0. The legacy one gets Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH instead of string literals. In both, the reused flag becomes flashOn, which means the field on the activity has to be declared or renamed. I should also check any other readers of pendingStop or recordingStarted, since recording may really depend on one of them. A test should pin down that opening the camera yields a preview request with AE on and torch flash, and that each click alternates the torch and the icon.